The tag-building code in MineFragment passes bare integers to Android APIs. It uses -1 for the text colour and -2 for the width and height of each tag's layout params. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named values, with no change in behaviour.

When MineFragment builds each tag view, it sets the gradient background, calls setTextColor(-1), and adds the view to the FlowLayout with new FlowLayout.LayoutParams(-2, -2) plus margins of 10dp left and 5dp top. The comments already explain that -1 is opaque white and -2 is WRAP_CONTENT. That need for comments shows the literals carry no meaning on their own. Color.WHITE has the same value as -1. FlowLayout.LayoutParams.WRAP_CONTENT is probably inherited from ViewGroup.LayoutParams, where it is -2, but that still needs a check. So this is a readability fix, not a behaviour change.

Color.WHITE needs the android.graphics.Color import. I'll use the constant through FlowLayout.LayoutParams so the reference matches the params class being built. The same cleanup probably applies elsewhere, for example JobTagView's layout params, MediaHelper's URI permission flags, the password input type, and setVisibility values. The old comments about -1 and -2 can stay or be trimmed. A test only needs to confirm that a tag still renders white text and wraps its content.